Recording and uploading voices currently run on a separate context and view models, apart from the speech view model that the voice_selection screen already receives. The screen should run on one SpeechViewModel, covering predefined and on-device voices, recordings, files, speakers and clone samples, so that upload progress, errors and confirmations share one state.

Today the sendVoiceRequest launch block holds a VoiceRecordingContext and its invoke calls context.uploadPending with the continuation. The screen builds its own VoiceRecordingViewModel and VoiceModelViewModel. SpeechDetector and VoiceRecordingJob also point at VoiceRecordingContext, so the recording and upload state never reaches the view model the screen is given. I am moving all of this onto SpeechViewModel. The launch block will hold the view model and call the uploadPending function from SpeechViewModelPartsKt, passing the view model and the continuation through unchanged. I keep the class name VoiceRecordingContext$sendVoiceRequest$1, probably because other callers construct it by that name, and I update its comment.

The same switch has to happen in SpeechDetector and VoiceRecordingJob, and every place that constructs this block needs to pass a SpeechViewModel; I still need to check those. A test should confirm that invoking the block uploads the view model's pending recordings and files and returns what uploadPending returns, including a suspension marker.